The app's API client still lacks several calls that new screens depend on. Users cannot send a feedback or error report to support from the app. The app cannot load the full catalogue of paid services. It cannot apply a named package of several services to one advert. It cannot page through a user's own adverts with a status filter. Please add these calls to the client, using the same authorisation and error-reporting behaviour as the existing ones. Screens that depend on them must not have to build requests themselves.

The client already has the patterns I need. There is a set-service call that builds a request, executes it through mNetworkManager, and passes the JsonNode result to AvtoelonJsonParser.parseSetServiceResponse. getClaims shows how parameters go into a map. Nothing here covers a support report, the full service list, a package of several services at once, or a paginated list of the user's adverts. The parser side is being extended at the same time, with parseUserSearchResponse, parseApsPackages and a services parser, so the client only has to build the requests and pass results to the parser.

For the feedback report I send email, message, platform, version, manufacturer, model and a hash as POST parameters. The call is fire-and-forget from the UI, so I enqueue it with a Response.Listener and do not block. The platform string is "android_" plus the SDK_INT, and the same string feeds the hash. I build it once in a local variable so the two cannot drift apart, and I comment on that. The hash comes from AppUtils.makeZendeskHash, which may throw NoSuchAlgorithmException or UnsupportedEncodingException. I catch those, log them, and send an empty hash. Losing the whole report because hashing failed seems worse than sending it without one. Whether the server accepts an empty hash still needs a look. The version value is a fixed string for now. I should check it against the actual build version.

For the package of services I could copy the existing set-service request inline. I would rather put the request construction in a private helper that takes the path. It puts storageId and id in the query parameters, and the plan name and service list in the body, plus a keep-alive header, and it uses StatusJsonRequest with auth. The new setUserService calls that helper with "/v1/user/setService.json" and reuses parseSetServiceResponse. The skipLogChange flag goes into the body as 1 only when requested and is otherwise left out entirely, so the default request body stays unchanged.

getAllServices is a plain GET. It runs checkServiceForErrors on the result first, probably so server-side error payloads surface as the usual exceptions and not as parse failures. It then parses into a map of PaidService. getUserAdverts sends storageId, limit and offset, adds status only when it is not null, attaches auth, and hands the node to parseUserSearchResponse. The path carries a trailing "?", which is unclear. I should confirm how setParams joins query strings to it.

Both parse paths can throw JsonProcessingException, and callers should only have to handle the client's existing exception types. So I wrap it in ServerResponseException with a message that includes the response text. The result can be null, so I use an empty string in that case rather than calling toString on null. That keeps the error message from throwing in turn.

Tests should pin down several things. The report must carry the same platform string that was hashed, and it must still go out with an empty hash when hashing throws. skipLogChange must appear only when it is true. The status parameter must be left out when it is null. A malformed services or search body must end up as ServerResponseException, not JsonProcessingException. A package request must put storageId and id in the parameters and the name and services in the body.